The flow submission screens built on the shared flow add/update base class call its helpers under several different names. This one uses setToolbarTitle, setProcessResult, finishWithResult and uploadAttachments, while sibling screens use yet other names. Every flow screen should reach the base class's title, result, finish and attachment-upload behaviour through one consistent set of names, so they build and behave alike.

In the personnel-whereabouts screen ("人员去向流程"), onCreate sets the title with setToolbarTitle. The submit observer stores the server reply with setProcessResult(item). When the result is non-zero, it either calls finishWithResult() if there are no paths, or uploadAttachments(docId, "wmFlowDoc", paths, flowId extra). Other screens already call handleProcessResult, and the rest are moving to setActionBarTitle, a plain processResult assignment and submitFileListWithFlag. These scattered names probably no longer match what the base exposes, so I will use the base class's own names: setActionBarTitle for the title, assignment to the processResult property (Kotlin property syntax, matching how the Java subclass writes processResult directly), handleProcessResult for the no-attachment exit, and submitFileListWithFlag with the same four arguments.

The control flow itself should not change. The non-zero result check, the showMessage on a zero result, the size-zero test on paths, and the flowId extra that defaults to 0 all stay as they are. I still need to confirm that handleProcessResult finishes and reports back the way finishWithResult did. I also need to check that any upload-callback overrides in the other screens follow the base's renamed hooks. A test should show three things: a non-zero result with no paths ends in handleProcessResult, one with paths calls submitFileListWithFlag with the preassigned docId and "wmFlowDoc", and a zero result only shows the message.